Machine blocks built on AEBaseTileBlock have no clear metadata handling. Their orientation lives in the tile, not the metadata. Every tile block should save as meta 0 and load back to its default state. Subclasses that keep their own bits in the metadata should still be able to add them on top.

Right now AEBaseTileBlock builds a block state with no properties, and the visible state comes from the tile through updateBlockStateFromTileEntity. I want the base to be explicit about the metadata. The orientation is in the tile, so the base class stores nothing in the metadata. getMetaFromState (func_176201_c) should return 0 and getStateFromMeta (func_176203_a) should return the default state, func_176223_P, for any meta. I am not sure what the inherited methods do with a block that has no properties, so it is better to define both here than to rely on them.

A subclass that does keep bits can OR them onto the base's 0, or use all four bits, without clashing with anything in the base. A test should place each machine block and check that its default state survives a save-and-load through the metadata. It should also check that both the server and client show the tile-driven property and that the block's screen opens. Blocks that override these methods probably need a look.